In the Browse Service screen, provider phone numbers come out wrong. Numbers too long for an int, or with leading zeros or symbols, are lost, and a missing number appears as nothing useful. Also, when a refresh returns no services, the list keeps showing stale entries. Both need fixing so listings are accurate.

Right now each service's telephone_no is read with optInt into an int. Real phone numbers often have a leading zero, a plus sign or spaces, or are longer than an int can hold. optInt then either drops those parts or falls back to 0, so what reaches the list is probably not the number the server sent. I'll read the field as a String instead. An explicit null becomes "0" rather than the string "null" that optString would return. That keeps the old zero meaning for a missing number, so any code that treats it as absent probably still works. The constructor or setter that takes telephoneNo has to accept a String, and the adapter or view that shows it needs a look.

The second problem is in the zero-count branch. It shows message_layout and stops the progress bar and the refresh spinner, but it never tells mManageDataAdapter that anything changed. If the backing list is cleared before this point, the RecyclerView keeps drawing the old rows behind the empty message. Calling notifyDataSetChanged there fixes that. Tests should cover a leading-zero number, a null number, and a refresh that goes from some items to none.